In SelectableLayoutAdapter, the selection-scrolling logic and countPlaceholdersBefore use a vague local named i2. This makes it hard to tell which value is the previously selected index and which is a running tally. The locals should have descriptive names, with no change in behavior.

In the selection-moving method, i2 holds this.selectedIndex before the move. It is compared against i to pick a scroll direction. Going forward, the layout manager targets layoutIndex + 2, clamped to I() - 1. Otherwise it targets layoutIndex - 2, clamped to 0. In countPlaceholdersBefore, i2 counts how many placeholderCallbacks keys come before i, and the loop stops at the first key that is not less than i. Reusing the same opaque name for two unrelated roles is what confuses readers. I'm renaming them to previousIndex and count.

This is only a rename. I'm not touching the comparison, the clamping, or the early-exit loop. The early exit depends on the keys being iterated in ascending order, which probably means a sorted map. That is worth a look, but it is out of scope here. Nearby classes get the same kind of cleanup. Existing tests of scroll direction and placeholder counting should pass unchanged.